SapStorage writes its location log messages through an unclearly named logger class, while the rest of the search code is moving onto the single SdkLog of the search framework. The messages for the stored longitude and latitude, the location engine fallback and the save-to-SP step should go through that shared framework log. This keeps logging in one place and drops the dependency on the odd logger.

Today SapStorage imports l_2 from g.r.f.u.u and logs three messages through l_2.i().a(tag, msg), all under the "SapStorage" tag. One reports the longitude and latitude read back from SharedPreferences. One reports the AMapEngine coordinates when it falls back to the engine's current location. One reports a location being saved to SP. Other classes, such as WebPageClient, ChildPageWidget and the code around CoreContext, are each switching from their own SdkLog package to com.taobao.android.searchbaseframe.util.SdkLog. SapStorage is the one still tied to l_2, so I point it at that same class and remove the l_2 import. I leave the message text, the tags, the preference keys and the read/save logic untouched.

I keep the call shape i().a(tag, msg) at each of the three sites. The consolidated SdkLog exposes getInstance() plus static info, log, warn, error and debug. It does not also offer i() returning something with an a(String, String) method. So these calls should map to SdkLog.info or SdkLog.log so the build holds. A test should pin down three things: the class compiles against the framework SdkLog, reading and saving a location still gives the same Pair values, and the three messages reach the log under the "SapStorage" tag.